The account settings screen keeps its eight rows (ID, avatar, pen name, change password, phone, WeChat, QQ, Weibo) in fields named item1 through item8. The names say nothing about which row is which, so every line that sets a title, fills in a value or wires a click listener needs a lookup against the comments. That makes the screen easy to get wrong when rows are edited or reordered. Please give each row field a name that says what the row is. Nothing visible on the screen or in how it behaves should change.

The activity declares eight View fields, item1 to item8. Each has a trailing comment saying which row it stands for: id, 头像, 昵称, 修改密码, 手机号, 微信, QQ, 微博. findViews binds them to R.id.user_id, user_avatar, user_nike_name, user_change_psw, user_phone, user_wx, user_QQ and user_wb, sets each row's item_title text and pulls the avatar ImageView out of item2. initView fills in the item_right_text of item1, item3 and item5 through item8 from Constants.UserInfo.getResult(), hides the right-hand text on the avatar row, adds a long-press copy of the user ID to item1, and registers the activity as click listener on item2 through item8 plus exit_login.

Nothing here is broken. The problem is that a reader has to map numbers to meanings by hand. A line like "item5 ... getPhone()" is only checkable by scrolling up to the declaration comment. If someone pairs item6 with getQq() by mistake, nothing flags it. A descriptive name puts the meaning at the point of use. Then a mismatch such as wxItem reading getWb() stands out on sight.

I'll rename each field after its row: idItem, avatarItem, nickNameItem, changePswItem, phoneItem, wxItem, qqItem and wbItem. The abbreviations follow what the resource ids already use (psw, wx, wb), so field and layout id read alike. I'm keeping the Chinese trailing comments because they still help readers who think of the rows by their displayed labels. I considered a few other options. Dropping the fields in favour of repeated findViewById calls would cost lookups and lose the shared reference that findViews and initView rely on. Grouping the rows in an array or a small holder would change structure for no gain, since each row gets different handling. I'm also leaving the layout id user_nike_name as it is. Fixing its spelling would mean editing the layout resource and any other references, which is outside a field rename. The Java field can still be spelled nickNameItem. Its title reads "笔名" while the comment says 昵称; that's existing text and I won't touch it.

The fields are private, so every reference should sit inside this class. Besides findViews and initView, I still need to check the rest of the activity, such as onClick and any result callbacks, for uses of item1 to item8. If onClick switches on v.getId() against the R.id constants, it is unaffected. If anything reads a field directly, it has to follow the rename or the build will fail. The compiler will catch any leftover reference, which makes this rename low-risk.

Each mapping must stay exactly as it is now. The avatar ImageView still comes from the avatar row. The right text hidden is still the avatar row's. The long-press copy stays on the ID row. The click listener set stays the same seven rows plus exit_login, with the ID row still having only the long-press. Visibility changes and the Glide avatar load keep their current order.

Behaviour should be identical, so the check is that it compiles and that the screen renders the same. A UI test, if the project has one, should confirm each row shows its expected title and value: ID, avatar image with no right text, pen name, phone or "未绑定", and the three bind states. It should also confirm that long-pressing the ID row copies the ID and that tapping each other row still reaches its onClick handling.